The mesh view model exposes its device and scene lists inconsistently. Some screens call getter methods, others use property access, and the lists are typed as mutable. Screens should read these lists through one consistent, read-only interface so that no screen can change shared data.

Today BPQ001BleActivity observes the view model through getAllDevice() and getMeshSui(). SWT1BleActivity and Huo3BleActivity already use allDevice and meshSui as properties, but they type the lambda parameter as MutableList<MeshGroupData>?. I want the view model to expose both streams as read-only properties that emit List<MeshGroupData>. Once it does, the explicit getter calls and the MutableList annotations probably stop compiling. So every observer moves to property access, and the explicit parameter types become List<MeshGroupData>?. I could keep getter wrappers next to the properties, but then there would still be two ways to reach the same data, which is the inconsistency I am trying to remove.

Observer behaviour should not change. The null checks stay. BPQ001 still replaces suiList wholesale, and its toMutableList() copy works on a List. Screens that match entries by macAddress keep that matching unchanged. Other screens not covered here probably need the same edits. A build should confirm that every observer compiles against List. A test should pin that each emission still updates the title and the scene list.